The Drive sync test only proves that a first "Sync now" uploads one PNG per page into the notebook's folder. Nothing checks that a page edited afterwards in the full-page editor is uploaded again with its new image, which is the point of keeping Drive in sync. Such a test is hard to write today because under Robolectric the app's file observers never hear that a file was finished writing, so tests have to poke the observer by hand. I want the sync test to cover an edit followed by a second sync, with test file observers behaving as they do on a device.

Today the sync test opens the settings activity signed in for a three-page book, calls syncNow, and checks that the notebook's folder holds one file per page, each with mime type image/png. It stops there. The path I care about is the later one: a user writes on a page, the editor saves it and writes a new thumbnail, a file observer notices, the Drive service is told, and the next sync replaces that page's file.

What blocks that path in tests is that Robolectric's ShadowFileObserver is built on Java's watch service and reports only create, delete and modify, never CLOSE_WRITE. The app's observers probably wait for CLOSE_WRITE, so in a test they never fire. PortalTest works around this with a closed() helper that reaches through mFileObserverService's private mObserver fields by reflection and calls onEvent(CLOSE_WRITE, path) itself. Copying that trick here would tie this test to the Drive service's internals too, and every future test would need it.

Instead I'll install a shadow for FileObserver for the whole host test setup through robolectric.properties. It extends ShadowFileObserver and leaves observers whose mask lacks CLOSE_WRITE exactly as before. When the mask does include CLOSE_WRITE, it widens the watched mask with CREATE and MODIFY and routes Robolectric's watcher through an inner FileObserver, set as realFileObserver. That inner observer forwards any event that matches the caller's real mask, then adds a CLOSE_WRITE after a CREATE or MODIFY on something that is a regular file. CREATE matters because Java's watch service folds a new file's writes into its CREATE. The isFile check keeps new subdirectories from being reported as written files. Both constructors need the widened mask, since the path-and-mask one runs after the list one and would otherwise reset it. The inner observer gets a watch service of its own from its shadow, so I close that at once to avoid a second, unused inotify watch.

With the shadow in place, PortalTest's closed() helper, its call after the rename of main.json, and the FileObserver import go. Its existing polling loop should then see the title change through the real observer path.

The test itself, renamed to describe both syncs, keeps the book uuid, serves MediaService, and opens the first page with FullPageScreen. It picks the text tool, taps the paper with a down and an up at the same spot, and idles 300 ms. It then commits "Pack for the trip" through the text box's edit view input connection and sends Back down and up to save. It waits until the editor is finishing and the page's jpg exists in the thumbnails folder from NoteUtil.getBookThumbnailsFolderPath with the page uuid from NoteBookUtils. After that it idles 1000 ms so the observer can reach the Drive service, and clears started services so the editor's own service requests aren't mistaken for the sync.

The assertion should pin the content, not just the existence of the file. After the second syncNow, I'll list the file titled 001 in the first folder, download it through its download URL, and compare its bytes with the thumbnail on disk using assertArrayEquals. A stale upload from the first sync would fail that, and so would a sync that never heard about the change.